The installer and onboarding screen content no longer matches the composables it drives. Those composables and their navigation helpers now take different argument types: route actions, a shared composer type, a cache-backed pager source, a coroutine scope and a plain function for navigation. The content block still casts its captured values to the old types and calls the old page functions, so it breaks when it runs. I want every branch to hand each screen exactly the types it expects. The onboarding preview page should get the premium state's promotion-notifications flag, so onboarding keeps working end to end.

This class is one `r_2` lambda that switches on `kind`. Kind 0 casts four captured values to `nav.Key` and calls `AndroidUtils.packageInstallerHost` with a raw `g1.r_2` composer. Kind 1 casts four values to `nav.Action` and one to `nav.Key`. The default branch drives the onboarding pager. It casts its captured values to `g0_2`, `y_2` and `l_2`, and casts the pager scope argument to `x_2`. For the last page it remembers a `WorkCallback(16, viewModel, navController)`. It then calls `finalPage`, `middlePage` or `startPage` depending on the page index, each inside its own `composer.X(...)` group.

The problem is that those callees have moved on. `packageInstallerHost` now expects `routes.RouteAction` keys and an `app.model.Composer`. The kind 1 values are `f6.v_2` actions and an `f6.u_2` key. The onboarding pages are now `StartScreen`, `OnboardingPreview` and `FinishScreen`. They take a `CacheSource` pager source, an `app.coroutines.CoroutineScope`, and `app.functions.Callback` or `ContentLambda` callbacks. With the old casts the code either fails to compile or throws when it runs. Sibling lambdas already cast this way. `InstallerContent` passes `(routes.RouteAction)` keys and an `(app.model.Composer)` composer to `toolsScreen`, and `DispatchLambda` casts its receiver the same way. This class should follow the same convention.

For the finish callback I don't want to keep going through `WorkCallback` with tag 16. That class routes on an integer tag. Its captured navigation value is now a `Function0`, not the old `l_2`, and the tag hides which types the finish action really needs. A small dedicated `OnboardingFinishAction(viewModel, navController)` states those types directly and is cast to `ContentLambda` at the call site. The memoization stays as it is. It still checks `composer.h(viewModel) | composer.f(navController)` against the slot value and rebuilds only when the inputs change or the slot is empty. The middle page keeps `PremiumStateMapper(viewModel, 0)` keyed on the view model alone.

On the premium state, the boolean passed to the preview page now comes from `isPromotionNotificationsEnabled`, which is probably the renamed `isEnabled`. I'll check that `PremiumState` really exposes that name. The pager scope no longer needs a concrete type, so I keep it as a plain `Object`. I still need to check whether anything below relies on it being an `x_2`. Casting `g1.r_2` to `app.model.Composer` only works if the runtime composer implements that type. Any mismatch would show up as a ClassCastException on first composition, not at compile time. The group keys passed to `composer.X` and the closing `composer.p(false)` stay the same, so the composition structure does not change.

Outside this file, whoever builds this lambda for kinds 0, 1 and default must now store `RouteAction`, `f6.v_2`/`f6.u_2`, `CacheSource`, `CoroutineScope` and `Function0` values, or these casts will fail. The `g0_2` and `x_2` imports from `app.cache.prefetch` give way to `CacheSource`. `OnboardingScreensKt` must declare the renamed page functions with these parameter orders, including the `(isPremium, pagerState, coroutineScope, isEnabled, callback, composer, flags)` shape for the preview page.

A test should render each page index and assert that the right screen shows for the start, middle and final pages. It should trigger the finish callback and check that it reaches both the view model and the navigation function. It should confirm the remembered callback survives recomposition when neither input changes. It should check that the promotion-notifications value reaches the preview page. A smoke test of kinds 0 and 1 with real route and action values would catch any cast mismatch at composition.